Every drawing scene preselects its starting tool with a bare index 1, and the tool-handling code compares slot positions against bare 0, 1 and 2. Nothing says that 1 means "the multi-colour tool" or that 0 is the eraser. Make these positions named and shared, so the startup choice reads clearly and cannot drift from the code that interprets the slots.

Right now TelteRoY calls mDownMenuY.fChoosePencil(DownMenuY.DownMenuTools.PENCILS, 1) to open with a pencil already chosen. The sibling scenes do the same for PENCILS, LAZERS and TUBES. In ToolY, the slot index plus delta decides the behaviour. A value of 0 sets the erase colour, 1 takes the multi-colour branch, which switches on mTool, and anything from 2 upward maps into the colour tables through mToolsNum - 2 + delta. These magic numbers are a layout contract that lives in two places with no link between them.

I'll put named positions on ToolsMenuY for the eraser, the multi-colour slot and the first plain colour. ToolY will compare against those names, and each scene will pass the multi-colour name instead of 1. This scene only needs the import and the changed argument. Behaviour must not change: the values keep 0, 1 and 2, and the >= bound and the index offset stay exactly as they are. A test should confirm that each scene still opens on the multi-colour slot, and that slot 2 still resolves to the first colour-table index.